Several education detail and history screens misbehave. The video page strips the "s" from the address the backend returns, so https files fail to play. A lesson whose video file is missing gives the user no message. The audio page should stop and release its player once the page is closed, even after a pause. The reading-history list can spin forever when loading the next page fails or when there are exactly ten items. Each of these should end in a clear state: play the URL as served, say the video is gone, and show a retry or end-of-list footer.

The video page's URL handler, onObtatinEduVideoUrlSuccess, currently takes the first four characters of the URL, skips the fifth and keeps the rest before passing the result to mNiceVideoPlayer.setUp. That only makes sense if every address starts with "https" and the app wants plain http. Anything else gets mangled. I'll pass the URL through unchanged. The existing video test already waits for player.getUrl() to equal the base URL plus "/files/edu/V03.mp4". Its comment still describes the "s" being dropped, so I'll reword it to say the app plays the URL as the backend serves it.

A related problem in the same activity: when videoInfoVo is missing, majorNo stays null and onPause still calls updateRecord with it. I'll guard that call so no record is sent, and bring the comment beside the assignment in line with that. A lesson whose "videoPath" is gone from the backend should tell the user. I'll pin this with a test that removes videoPath from M03, builds EduVideoDetailsActivity with that uniqueNo, and waits for the latest toast to read "啊，视频丢了...". I still need to check where the activity learns that the path is missing, probably in the URL-fetch failure or in an empty-URL branch. The toast has to fire from there rather than the page silently doing nothing.

For audio, the concern is that leaving the page after the user has paused leaves the MiniMusicView holding its source. The existing test already checks that pausing the activity records "95000" for M02. I'll extend it. It clicks R.id.iv_start to pause, keeps a reference to a.mMusicView, pauses the controller and checks the record, then stops and destroys it. After that, player.getUrl() must be null. That pins down that teardown stops and releases the player, not just pauses it. Holding the reference before destroy matters, because the activity's field may be cleared afterwards. I still need to look at how the audio activity's onDestroy currently handles the player.

The history list has two gaps. When the load-more request fails, for example because the token was revoked, the footer probably keeps loading instead of offering a retry. When the first page holds exactly ten items, the next request returns an empty page, and that should end paging rather than leave the spinner. The education list fragment has the same failure shape, and its test is being updated alongside. A shared footer helper there reads the text of the load-more row at a given adapter position. It returns "" while the row is not laid out, so waitFor can simply poll it. The adapters' load-more callbacks need their fail and end paths wired, and that still needs checking in EduHistoryActivity.

The history test logs in as 13800138001 and waits for ten rows. It then revokes the token, scrolls to row 10 to trigger load-more, and waits for "加载失败，请点我重试". For the exact-ten case it logs in again and removes M12 and M13 from that user's records under the backend lock. That leaves ten, assuming those two keys are what push the count past ten. It opens a fresh activity, waits for ten rows, scrolls to row 10, and expects "没有更多数据了". Using a new activity for the second half avoids state left over from the failed adapter.

Other changes ride along, such as URL-encoding the title filter in ApiEdu with Uri.encode. They don't affect these tests. The new imports, assertNull, ShadowToast and the shared footer helper, are all this file needs.